Requests sent through the SDK's HTTP client should carry the full set of device headers, including a readable device name and the network details (operator, network type, connectivity). Today the device headers provider cannot feed the interceptor that adds these. It takes a fixed string where a device name lookup belongs, a telephony object with no names for network types, and a second locale provider where connectivity information should come in. The provider should hold everything the interceptor reads, so one request shows the device headers and a cleaned-up device name together.

Right now `DeviceHeadersProvider` takes a `Provider<String>` in the `userAgentProvider` slot. In the test it is wired to a constant `"Tastio"`, so it is really a device name, separate from the real `User-Agent` that comes from `userAgentSource`. It also holds a `TelephonyInfo` as `clientInfo`, and it receives two `Provider<Locale>` arguments. The test passes the same `{ locale }` to both. `buildHeaders` builds its list from the drm id, the user agent source and the rest, and returns a raw `ArrayList`.

The interceptor that sends `X-Device-Name`, `X-Network-Operator` and `X-Network-Type` needs things this shape cannot give it. It reads `networkTypes.networkTypeNames` to name the network type, and it builds the device name from something that can be resolved, not from a fixed string. So I'm changing the provider's fields to the types the interceptor probably reads through it. The user agent slot becomes a `Provider<DeviceNameResolver>`. `clientInfo` becomes a `TelephonyProvider`, which wraps the `TelephonyManager` and carries a map from `NETWORK_TYPE_*` value to name. The redundant `localeSource` slot becomes a `Provider<ConnectivityManager>`, so connectivity can be looked up when a request is made.

I could have added these as extra constructor arguments and kept `localeSource` and the string provider. But the second locale provider adds nothing that `localeProvider` doesn't already give, and a plain string can't express a name that depends on a setting plus the install id and app context. Replacing the slots keeps the argument count the same and the order stable, so call sites change only in place. The field names `userAgentProvider` and `clientInfo` stay as they are. They no longer describe their contents well, but renaming them would touch every reader, and I'd rather leave that for a separate step.

I'm also adding a `simInfo` string field next to the other cached ids. It looks like a slot for a value read lazily and reused, but its intended use is unclear, and I still need to check who writes it. Typing `buildHeaders` as `ArrayList<Header>` (importing `com.squareup.protos.common.Header`) makes the existing header list explicit. It doesn't change what goes into it. The installation id is still `Uri.encode`d, and a null still leads to `Preconditions2.illegalState` rather than a list.

Other code has to follow. Every constructor call of `DeviceHeadersProvider`, including the dependency graph, must pass the resolver provider, a `TelephonyProvider` built from the telephony manager, and a connectivity manager provider instead of the old locale argument. The interceptor's sanitizing now goes through `Strings.combiningMarkPattern` and `Strings.nonPrintableAsciiPattern`, so those need to exist under those names. Readers of `localeSource` need to move to `localeProvider`; I still have to check whether any exist. Network types without a name in the map send no `X-Network-Type` header, which matches how the interceptor treats a missing name.

The test should build the provider with a device name that has an accented letter and a control character, for example `"Caf\u00e9 \u0007counter"`. It should attach `DeviceHeadersInterceptor` to an `OkHttpClient` and send a request to a `MockWebServer`. Then it should assert on the recorded request: the device headers are present, and `X-Device-Name` has the accent stripped to its base letter after NFD and the control character replaced with `?`. The existing locale tests should keep passing, for example `ja-JP` for Japan and no `Geo-Position`. That shows the remaining locale provider still drives `Accept-Language`.